The shared Robolectric test base gives screen tests little beyond starting a screen and cutting off the network. The new screen-level tests need more. They must check how many times a test made the stub server fetch a given path, without counting requests from earlier tests. They must pick toolbar menu items, tap views the way a finger does, find the dialog that the app's dialog helper shows for a given message, and reach a layout-declared fragment's view. The item sources' current position should also not carry over from one test to the next.

Today setUpApp starts the NasaStubServer, clears each database and download task singleton through reflection, empties the three item sources' lists and clears the web page cache. The base class also offers context(), offline() and a start helper that launches a screen and lets its work finish. Each item source singleton holds a current index as well as a list, and setUp never resets that index. So a test that moves through items probably leaves the next test at some other position. I'll reset each index to 0 next to the list clears.

For counting requests, server.requests() is a list that probably grows across tests in the same JVM, since the server is started per test but may be shared. Clearing it would mean changing the stub server. Instead I'll take the list's size at the start of setUp and count only what comes after it. asked(path) takes the sublist from that mark, filters entries that start with the path and returns a long count. Prefix matching lets a test ask about a listing path like the hubble-news one and ignore query strings. The news tests then expect 2 requests for a revisit that refreshes and 1 when offline.

For menus, opening the overflow and clicking would be fragile under Robolectric. I'll find the Toolbar by R.id.toolbar, call performIdentifierAction on its menu, and then HubbleStart.settle() so the async work finishes the same way start does. That goes through the activity's real menu handling rather than calling onOptionsItemSelected directly, which would skip the toolbar wiring.

For taps, view.performClick() would skip touch dispatch, which matters for RecyclerView rows and any item-touch listeners. I'll get the view's location in the window, aim at its centre, and send an ACTION_DOWN then an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, then settle. One edge case: a view with no layout size or that is off screen gets an event at the wrong point. Tests should only tap laid-out, visible views.

DialogHelper shows its dialogs as DialogFragments tagged with the string resource id turned into a string, so dialog(screen, stringId) looks up findFragmentByTag("" + stringId) on the support fragment manager. It returns null when nothing is showing, which the offline test relies on through assertNull. fragmentView uses findFragmentById, because a <fragment> tag gives its view that id. The unchecked cast saves callers a cast. If the id isn't a fragment, it throws a null pointer exception, which is fine for a test.

dialog and fragmentView cast the Activity to FragmentActivity, and menu casts the view at R.id.toolbar to Toolbar. Every screen tested should be an AppCompat activity, and that is worth checking. The tests should pin these behaviours. The request count starts at zero for each test. The no-internet dialog is found by its string id. Menu and tap actions leave the app settled before the assertions run.